The messaging tests only check that the parent's and teacher's threads list text notes. Much of what people actually do in a conversation is untested, so it can break unnoticed. That includes attaching a video or PDF (and whether the uploaded file can be downloaded intact), the read ticks, copying a message, opening photos and videos in their viewers, searching threads, pull-to-refresh on the sorted message list, and sending a bulk PDF to one chosen student's parent. I want end-to-end tests for each of these against the fake backend, so regressions show up in CI.

Today the messaging test class logs in as teacher or parent, opens menu "004" or "008", and waits for thread texts such as "Yarın veli toplantısı var." to appear. It never attaches a file, never taps a media row, never searches, refreshes or uses the bulk-message flow. Those paths involve pickers, confirmation dialogs, uploads and intents to other activities, and a text-only check exercises none of them.

I want to drive the real UI rather than mock the uploader or the adapters. For attachments, I tap the first child of the `MessageInput`, then pick "Medya" or "Döküman" from the MaterialDialog's list. I answer the picker's activity-for-result with a `Uri.fromFile`, confirm "Dosya gönderilecektir devam etmek istiyor musunuz?", and wait until the store holds one more note. After that I can assert what the server received: `ID_MEDYATUR` "3" for the video and "4" for the PDF, plus `KIME` and `KIMICIN`. The stronger check is that the bytes round-trip. The document row shows a URL ending in its GUID, so I take that prefix and download both files, comparing them with the originals. This depends on the fake server accepting S3-style PUTs under the bucket path and serving them back, which still needs a look. Granting `storagePermissions` through the shadow application also assumes that property is reachable from tests.

Read ticks are a visible promise to the teacher, so I compare the right compound drawable of `messageTime` by its resource id. The seeded note the parent has read should be `blue_tick`, and the freshly sent document `gray_tick`. Copy goes through a long-press and the `action_copy` menu item. The clipboard should contain ": Teşekkürler hocam, yarın getirecek. (", which is the author prefix and the time suffix around the body.

For the viewers, I seed two media notes, types "2" and "3". Only the image needs stored bytes, so I put those under RESIM-1. Tapping each image row should start `PhotoViewerActivity` with `IMAGE_URL` and `VideoViewerActivity` with `VIDEO_URL`, both ending in "/viu/<guid>". I collect the started intents and match them by component rather than relying on row order.

The other flows have their own edge cases. For search, a two-character query ("ze") must leave the thread count unchanged, while "zey" narrows the list to the single Zeynep Arslan row. That pins the three-character threshold from both sides. For the sorted list under "033", I edit the stored note's `AD` and trigger refresh. `SwipeRefreshLayout` exposes no getter for its listener, so I read `mListener` reflectively instead of faking a drag gesture. Then I assert the new text appears and `isRefreshing` goes back to false. For the bulk flow, I select class 2-A, tick Can Demir, confirm, and choose the PDF mode. Pressing send without a file must show "Döküman seçmeniz gerekmektedir". Picking toplanti.pdf shows its name in `tv_mesaj_pdfname`. Sending then finishes the activity and stores one note for the parent with type "4", whose GUID downloads back the same bytes.

Finally, the shared helpers I want to add are `teacherChat`, `attach`, `put` and `tick`. They keep each test short. They rely on the base class's `rows`, `texts`, `next` and `notes`, and I need to check that those exist with these shapes.